When the server refuses a feedback submission, the Feedback screen leaves its progress dialog up and says nothing, so the user is stuck. A refused send should close the progress and show the usual internet-problem message, and nothing should be recorded as sent.

The feedback screen probably shows a ProgressDialog when bntfeedback is tapped and dismisses it only on the success path. When the request fails, or the reply cannot be parsed, nothing dismisses it and no message appears. That is what happens for a user the server presumably does not accept, like the "ghost" user stored with id 7. Ask_Question has the same gap, and its error and JSON-catch branches are getting the Error_msg dialog with R.string.InternetProblem. I want Feedback to follow that existing pattern, not a toast or an inline view, so the app reports failures consistently. The progress must be dismissed on both failure branches before the message is shown.

The test stores the ghost user, opens Feedback from BottomNavigation, types "The list is slow" and taps send. It then checks three things: that the InternetProblem dialog is showing, that no ProgressDialog among ShadowDialog's shown dialogs is still showing, and that server.feedback stays empty. The existing test, where the user's answer is kept and the feedback draft cleared, still has to pass.